The response handlers are inconsistent. Some implement ResponseCallback with onResponse, onFailure and onHttpFailure. Others use ResponseHandler with onResponse and onError. They also build ServiceError with different argument names, and they get their Gson type from an unclear e() accessor. This makes it hard to keep the handlers in step.

All handlers, including RecurringOrderResponseHandlerB, should follow one handler contract with readable names. No handler should change how it behaves.

RecurringOrderResponseHandlerB implements ResponseCallback and overrides onResponse(String), onFailure and onHttpFailure. It gets its Gson type through RecurringOrderResponseTypeB().e(). It builds ServiceError with the named arguments error, errormessage and originalResponseError. Its sibling handlers use the same shape, while AccountAccessCallback and ResendOtpCallback implement ResponseHandler with onError, message and exception. The cause is two parallel contracts with drifting names.

I am moving everything onto ResponseHandler with handleResponse(String?), handleError and handleHttpError. The Gson type will come from a `type` property. ServiceError will take the named arguments responseCode, responseDesc and exceptionResponse. Only the names change, not the logic. The alternative is to keep ResponseCallback and adapt the callbacks to it, but that would keep the cryptic e() and the inconsistent parameter names.

handleResponse now accepts a nullable string. A null input probably makes Gson return null or throw, and the existing catch already handles the throw case. That edge case still needs a look.

The interface itself, ServiceError's constructor, the response-type classes and every caller that dispatches to these handlers have to change together. Tests should check three things: a valid JSON reaches onSuccess; malformed input reaches onFailed with the logged message as responseDesc; and handleHttpError(null) yields HttpStatusNotSuccess with a null description and a null exceptionResponse.